The haze layer in Atmosphere is configured with unexplained inline literals: a base height of 36 blocks, scaled by dust, and a floor at 62 blocks. These tuning values should be named and defined in one place so they are readable and easy to adjust without digging through the haze setup.

Right now the haze setup fills HAZE[2] with 36f times (1 + 0.6·dust) and sets HAZE[3] to a fixed 62f. The comment says visibility() measures camera height from that floor. Both are bare numbers that mean nothing to a reader. I'll give them names, DUST_HEIGHT and DUST_FLOOR, and define them once in the class with the same values, 36f and 62f, so behaviour doesn't change. The dust scaling stays inline because it depends on the per-call dust input. Other tuning literals are getting the same treatment: blendSeconds in the animation engine, the ribbon lift in the territory overlay, and the trail alpha factor.

I'm leaving HAZE[0] and HAZE[1] alone. They are built from LodConfig.hazeEnd, density, dust and rain, and renaming their coefficients is a separate job. Any code that reads HAZE[3] as the floor, probably visibility(), has to keep seeing 62. A test should check that HAZE[2] and HAZE[3] come out exactly as before for a few dust values.